When merging issues, drafts that share a server key and a client key should be folded into one, with the earlier draft's events moved onto the later one and the earlier draft dropped. Today the merge can crash when a draft with a server key has no client key. When several merges happen in one pass, it can also drop the wrong issue from the result, silently losing or duplicating issues. Drafts without a client key should merge with each other, and the right issue should always be dropped.

The merge walks a copy, edgeList, from the end. For each t1 it looks back for the nearest earlier t2 with the same non-empty serverKey and an equal clientKey. It then adds t2's events to t1 and removes index j from finalIssues. There are two faults. The check calls t1.clientKey.equals directly, so a null client key throws. The existing comment admits that index j only matches finalIssues while nothing after j has been removed. After a removal at some index, a later merge at a higher index removes the element one slot past the intended one, because finalIssues has shifted while edgeList has not.

I will compare the keys with Objects.equals, so two null client keys count as a match and a null never throws. I will remove t2 by object, not by index. That way removal no longer depends on the positions of the two lists staying in step. Keeping a running offset would be fragile. Rebuilding the list afterwards would mean more change. I still need to check whether Issue overrides equals. If it does, remove(Object) takes out the first equal element, which might be a different instance. I also update the comments, including the persistMerged javadoc, which should say that removeIssues inserts the new issues.

A test should use at least three drafts in a chain where two merges happen in one pass, and assert exactly which issues survive and which events they hold. A second test should cover drafts with null client keys, checking that they merge and that nothing throws.